Right now, when a profile picture upload fails with a network error, or the server answers with an error status, the caller is never told. Its callback gets nothing and the UI just waits. A failed upload should report a connection failure through the result callback, so the app can react. A null file should still quietly return null.

In uploadFile, an IOException from the connection is caught, its stack trace is printed, and the method returns null without touching mCB. That covers more than dropped connections. For a status of 400 or above, getInputStream throws an IOException, and the response code is only logged. So a server-side rejection also disappears silently. A caller that waits on mCB for success or failure never hears back. The fix is to call mCB.onFail with ErrorCode.CONNECTION_FAIL inside the IOException catch. I keep the other catch clause as it is, and I leave the null-file path alone: it writes no body and calls nothing. The Javadoc and the inline comment near getResponseCode currently say mCB is not called, so both need rewording. I pick CONNECTION_FAIL because the error has no finer classification at that point. I should check that ErrorCode offers that constant with the type onFail expects.

A test should cover three cases. A thrown IOException, and an HTTP 400 or higher, each produce exactly one onFail(CONNECTION_FAIL) and a null return. A null file produces no callback at all. It is also worth checking that mCB is never null when the upload is attempted.